In the circle post footer, turning showFooter off (or leaving it null) hides the entire footer, so the like and unlike counts disappear along with the comment count. The like and unlike controls should stay visible at all times, and showFooter should control only whether the comment count is shown.

Today CirclePlanFooterBinding reads showFooter through DynamicUtil.safeUnbox whenever dirty bits 0x2 or 0x4 are set, chooses a visibility value, and applies it to rootLayout. The whole footer, with the like and unlike counts that carry the post as their tag for the click handler, follows that one flag. A null showFooter unboxes to false and hides everything. The fix is to send that same computed visibility to the commentCount view and stop sending it to rootLayout. I don't want to add a second flag or move the like views into their own container, because the existing 0x6 bit check and the value computation already fit the narrower meaning. The class comment and the inline comment about null also need updating, so they say the comment count follows showFooter and not the footer as a whole.

Edge cases are a null showFooter, which should now hide only the comment count, and rootLayout, which should no longer have its visibility set here at all. The naming of rootVisibility then becomes misleading, though it is harmless. A test should bind a post with showFooter false and with showFooter null. It should then check that the comment count is hidden while the like and unlike views stay visible and keep their tags.